The event uploader does not compile against the current API and task code. It implements the old `common.Task` interface, calls an upload method under a name the API service no longer uses, and its response callback takes the wrong `Response` type. Analytics events should upload again as they did before.

`UploadTask` implements `common.Task<Boolean>`, but `TaskRunnable` now wraps an `AbortableCallable` from `lib.common.util`. It runs the task through `call()` and forwards `abort()`. So the task has to implement that interface. Its existing `mAborted` flag and override probably already fit, but I still need to confirm that the method names match `call` and `abort`.

The service now names the event upload `createEvent`, and I'll switch `postEvents` to that rather than adding an alias. The `onResponse` override declares `com.dalnotix.api.Response` for its outer parameter. Retrofit's `Callback` expects `retrofit2.Response`, with the Dalnotix `Response` as the body type. I need the fully qualified name there because the Dalnotix type is imported. `BundleLockManager` and `BundleRenewalManager` need the same fix.

The cleanup-then-delete-on-success flow stays as it is. A test should confirm that rows are removed only after a successful reply and kept on failure.